The attachments screen and the reporting screen each have their own copy of the logic that reads picker results. It runs for both the file picker and the gallery, and it handles a multi-pick through clip data or a single pick through the data URI. These four copies can drift apart. Both screens should read picked files the same way, from one shared place, and behave the same as they do today.

Today AttachmentsFragment handles request codes 9999 and 9998 with the same pattern. On RESULT_OK with non-null data, it walks getClipData() if that is present and otherwise falls back to getData(). The only difference between the two codes is whether it calls addAttachment or uploadPhoto. ReportingFragment repeats this in Kotlin with addImage and uploadPhoto, returning early when there is no URI. I want one static helper in the util class that takes the Intent and gives back a List of Uri. Clip data is preferred over the data URI. A null intent, or one with neither clip data nor a data URI, gives an empty list. That way each caller keeps its own resultCode check and simply loops over the list, and an empty list takes the place of the scattered null checks. A plain Java static is easy to call from both the Java fragment and the Kotlin one through TicketNoteFilesKt.

There is one edge case. If a clip item has a null URI, it would still be added to the list, and the old loops passed that through too, so behaviour does not change. Tests should cover a null intent, an intent with neither part set, a single data URI, multiple clip items in their order, and clip data winning when both parts are set.